The login screen has no way to switch between the light and dark theme, and no Google sign-in option. Users have to log in before they can change the theme, and accounts that would use Google have no entry point. I want a theme toggle at the top of the login list and a Google sign-in button under the main "Ingresar" button. Email and password login, the quick-access test accounts and the staging demo fallback must behave exactly as they do now. The login logic should also stop being buried inside the screen composable, so the screen can be split into smaller pieces.

Today `LoginScreen` declares a local function, `ejecutarLogin(inputEmail, inputPass)`, inside the composable body. It reaches the surrounding `scope`, `isLoading`, `errorMessage`, `prefs`, `onLoginSuccess` and `isStaging` through closure. It rejects blank input with "Complete todos los campos." and sets `isLoading` to true before launching. It then forces `BuildConfig.SERVER_URL` into `RetrofitProvider`, calls `login`, and either saves the session from the backend response or, in staging, falls back to `DummyDataProvider.authenticate`. That fallback runs on both a rejected response and any exception. In every case the `finally` block clears `isLoading`. The main button and the three quick-access buttons all call this function.

The new items need room in the list, and the screen is already long. A function nested in a composable cannot be shared or read in isolation, and it captures whatever locals happen to be in scope. I plan to make `ejecutarLogin` a top-level function. It will take the coroutine scope, the two inputs, the `isLoading` and `errorMessage` holders as `MutableState`, the preferences, the success callback and the staging flag as explicit parameters. I could keep it local and only add the new items. That would leave the composable growing, and the other screens are moving toward pieces that receive their state holders from the owner. Passing the `MutableState` objects themselves, not values, matters. The function writes to them from inside the coroutine, and the screen has to observe those writes to re-enable the buttons and show the error.

The body should stay identical apart from the parameter renames to `emailInput` and `passwordInput`. Only the email is trimmed. A whitespace-only field returns early without touching `isLoading`. A 2xx reply with `success` not true goes to the else branch. `etapas` falls back to `subetapas` only when the list is empty, not when it is null. The demo path stores an empty token when the demo token is null. The `finally` still clears `isLoading` even after `onLoginSuccess` has triggered navigation. The coroutine still belongs to the screen's `rememberCoroutineScope`, so leaving composition still cancels it. I add imports for `MutableState` and `CoroutineScope`. All four call sites then pass the full argument list in the new positional order.

For the new UI, I add a first list item that renders the theme toggle row with `prefs` and `scope`. The toggle probably persists the preference through `prefs`, but I still need to check how it reaches the app theme. After the "Ingresar" button I add an item for the Google button, which receives `context`, the `email` state and `errorMessage`. The way that item is invoked is a bit unusual: it is called and then applied to the item scope. I need to confirm that it composes correctly inside `LazyColumn`, and that `context` is already defined in `LoginScreen`. Both pieces live outside this file and need their own review.

One edge case is that the Google button and the theme toggle are not gated on `isLoading` here. Whether Google sign-in should be disabled while a password login is in flight is for that component to decide.

Tests should pin down several things. Blank fields show the "Complete todos los campos." message. A quick-access button fills both fields and logs in with the role from the response. A server rejection shows the body's error, then its message, and otherwise the fixed credentials text. In staging, demo credentials still get through when the server refuses or is unreachable. The buttons become enabled again afterward. Tests should also check that the theme toggle and the Google button appear on the login screen and respond to taps.